The static field on GameCanvas that holds the number of the dialog now on screen is called menuIndex. That name is misleading. It does not index a menu. It is the dialog id (17 for the map intro, 36 for a win, 37 for a loss, 41 for the element mismatch, and so on), and it is -1 when no dialog is open. The tests rely on it heavily, and someone reading them would think a menu selection is being checked. The field should be renamed to say what it holds, and every reader should follow the new name so the suite reads correctly.

GameCanvas exposes a static int, menuIndex, that the tests poll to learn which dialog is up. In this story test alone it is compared against 17 after a new story game starts, 19 for the stage intro, 38 and 36 for win dialogs, 18 for the advice before the first battle, 41 for the mismatch dialog, 10 and 13 for the attack and hit tips, and 34 for the ending. It is also compared against -1 once play resumes. The other test classes use it the same way, for example 37 for a loss, 39 and 42 for the time-outs, and 45 for the cluster warning. CodesTest pages through it with RIGHT and LEFT in the message browser. Every one of these uses treats the value as a dialog id, never as a position in a menu.

The trouble is only the name. A test line such as waitFor("the win dialog", () -> GameCanvas.menuIndex == 36) makes the reader stop and work out that "menu" means "dialog". It also hides that -1 means "no dialog showing". The name probably goes back to a time when the field had a different purpose, or it was simply badly chosen. Either way, it now works against anyone reading or writing tests.

I am renaming the field itself, to activeDialog. The alternative the code seems to invite is adding a well-named accessor or an alias next to menuIndex and leaving the field as it is. I reject that because it leaves two names for one state. Tests would then mix them, and the misleading name would stay the one that is actually written to. A plain rename keeps a single source of truth, and Java will refuse to compile any reader I miss, so the sweep is checked for me.

What else has to change: every use of the field inside GameCanvas, and any other production class that reads or writes it. I still need to search for those, since callers are probably in the dialog handling and the key dispatch. After that, every test class that polls it: StoryTest, BattleTest, CodesTest, BoardTest, ShareTest, DemoTest, EndlessTest, ModesTest, GatherTest and any others the compiler flags. I also need to look for reflective access by string name. Emulator.field(game, "nameEditing") shows that the harness reaches into fields by name, so a literal "menuIndex" anywhere would fail only at run time, not at compile time. A text search for the old name across the whole tree covers that.

Edge cases are few because no value changes meaning. The sentinel -1 stays the "nothing open" value, as the checks after the tips and after a retry show. The multi-part dialogs in the message browser must still report the same id across their parts. CodesTest checks this by pressing FIRE and seeing 16 held before 17, and that behaviour is unaffected by a rename.

For testing, no new test is needed. The existing suite already pins the field's values at each dialog transition, and the rename must leave every one of those assertions passing with the same numbers. A clean compile plus a green run of the story, battle, codes, gather and mode tests shows the rename touched only the name and not the behaviour.